The view-model factory helper and the toolbar binding classes that CreateLpnActivity relies on now live in different places, so the activity no longer builds. It needs to compile again and keep its current behaviour: the same wrapped view-model factory, and the same toolbar title and back button.

Right now CreateLpnActivity imports views.ToolbarBinding, and d() calls an unqualified UiHelpers.createViewModel to wrap super.d(). Neither name resolves any more. Most sibling activities, such as LpnListActivity and ReceptionDetailActivity, are being pointed at Pd.UiHelpers, so I'm doing the same here for consistency. I'm not switching to the factories.ViewModelFactories route that a couple of other classes take. The toolbar import becomes appbar.ToolbarBinding. However, this.binding.toolbar is probably typed as a different ToolbarBinding, one in the widget package. So in onCreate I'm fully qualifying the local as widget.ToolbarBinding instead of relying on the import. That avoids a type clash with the imported name. The cast to Toolbar and the setupToolbar$default call stay as they are.

Whether the appbar import is still used elsewhere in the file needs a look. A build should confirm both references resolve. A quick launch check should confirm the toolbar still shows the title resource.